The navigation venues fragment in the drawer no longer builds against the rest of the app. Its lifecycle overrides, host and context lookups, RecyclerView callbacks and drawer calls use short, unclear names that match nothing in the framework. It also still refers to helpers, bus types, an adapter and application fields that other parts of the app have moved or renamed. The fragment should compile and run again with the same behaviour as before: venue search, the horizontal Quarivik strip, the loading, empty and error texts, retry, and cleanup when the view is torn down.

Right now the class marks methods such as S(), U(), a(LayoutInflater, …), c(Bundle) and a(View, Bundle) with @Override. It reaches the host through e(), the context through l(), strings through a(R.string…) and the view through G(). The scroll listener overrides a(RecyclerView, int) and a(RecyclerView, int, int), the drawer is typed as e.i.a.a and closed with a(Gravity.START), and the pager is moved with a(0, true). None of these match the androidx Fragment, RecyclerView, DrawerLayout or ViewPager APIs. The result is compile errors, or, where a name happens to resolve, callbacks that never fire. The worst case is the teardown in U(): it releases the adapters, closes the Realm result sets and the Realm, and unregisters venueListener from the EventBus. If it does not override onDestroyView, none of that runs.

The fix is to give each member its real name: onDestroy, onDestroyView, onCreateView, onCreate, onViewCreated, getActivity(), getContext(), getString(), getView(), onScrollStateChanged, onScrolled, findLastCompletelyVisibleItemPosition, getItemCount, closeDrawer and setCurrentItem. The CityListAdapter next door gets the same treatment, with onCreateViewHolder, getItemCount and Pair.create, so I am following the convention already used there. I am not wrapping or adapting the old names.

The second part is matching what the rest of the project now exposes. NetworkUtils is now NetworkUtils2 under helpers, as in the onboarding screen. The bus status comes from EventType in event.bus, read with getType(). The tag that the listener filters on is read with getMessage(). The Quarivik strip uses the adapter in ui.navigation.venues.list.adapter. Its simple name collides with the VenuesAdapter already imported for the main list, so I write it fully qualified, both in the implements clause, where its ResultsListener is used, and in the field and constructor. That adapter resets its query through clearQuery() and applies it through applyQuery(); the main VenuesAdapter resets through resetQuery(). The application field used for the city filter is now userLevel. The city display name is userKey, which the onboarding code already uses. The cached request time on City is read with getSortOrder(). These last mappings need a check before merging. The value given to equalTo("cityId") and to fetchVenuesByCity has to really be the selected city id, and getSortOrder() has to really be the venues request time. Otherwise the empty-state logic shows "no venues in city" when it should show "loading".

The behaviour has to stay as it is. The bus listener reacts only if the activity exists and is not finishing, the source is EventSource.Venue, and the message equals "NAVIGATION_VIEW_VENUES_FRAGMENT". An error or timeout replaces the list only when allVenues is empty. Offline gives the check-internet text. Online, a timeout gives the weak-connection text and any other error gives the retry text. Retry fires only when the shown text contains the retry string. A userLevel of 0 drops the city filter and reads the request time from SystemUser.

Edge cases I keep intact are the double activity check around runOnUiThread in both debounced TimerTasks and the drawer-intercept rule. Interception turns on only when the last completely visible item of the horizontal strip is the adapter's final position, getItemCount() - 1, and turns off everywhere else. The unused ListScope local under getView() stays as it is. The removed import of EventStatus from data.bus and of the old Quarivik adapter must not leave dangling references.

A test should pin down four things. Destroying the view unregisters the listener and closes the Realm. A venue event with a different message is ignored. An ERROR event on an empty list shows the retry text when online and the check-internet text when offline. Settling the strip on its last item enables drawer interception, and settling elsewhere disables it.